The rewards and messages list misbehaves as you scroll. A message whose text has no later line break can crash the screen. Rows reused from earlier items keep their old look: an unread message can appear in gray, a read message can still show the green dot, a hidden message can show the previous message's content, and a reward with unusual points shows another reward's image. The unread count also counts read messages. Each row should show only its own message or reward, unread counts should reflect what is actually unread, and refreshing from the background should not break.

In `onBindViewHolder`, the message branch cuts `messageTitle` with `substring(0, num)`. The existing comment admits this throws when `num` is negative or past the end. `num` probably comes from searching for a later line break, so text without one gives -1 and the bind crashes. Catching the exception or clamping would hide the cause. What I want is to keep the whole text when `num` is negative, and cut it only when a break exists. A value past the end still needs a look, but -1 is the case that occurs.

The other faults come from recycling. Unread items turn the dot visible and green but never reset the text colours, and read items set gray text but never hide the dot. Each branch should set everything the other branch touches. For the unread colours I don't want to hardcode a colour. Instead, `MessagesViewHolder` will capture `titleText.getTextColors()` as a `ColorStateList` at construction. That is the colour the row is inflated with, so it follows the layout and theme, and all three text views get it back. The row's visibility also has to follow `messageItem.visible` on every bind, not only some binds. On the rewards side, the chain of checks for 100, 250, 500 and 1000 points leaves `rewardImage` unchanged for other values or null. It needs a final else that clears the image.

Two related problems sit outside the adapter. `refreshMessagesCoroutine` assigns `messages.value` inside `Dispatchers.IO`. LiveData rejects `setValue` off the main thread, so this should use `postValue`. `MessagesViewModel` sets `unreadCount` from the size of the visible list, which counts read messages too. Counting items with `!status` gives the real unread number: five messages with two hidden and one read gives two.

For tests, a UI test should insert a monthly rewards summary whose body contains a blank line, open the messages screen, and check that the single row's `message_content` reads "Aloha LaniYou earned 40 points". That confirms the bind completes and the text is intact. I would also like coverage of an item with no line break at all, a read row after an unread one in the same holder, and a reward with points outside the four known values. Those are harder to force through recycling in an instrumented test, so the blank-line case is the one I'll pin down first.